The view-binding classes for list and profile item layouts, such as ItemLiveManuSceneVideoBinding, are written against a home-grown set of types: the ViewBinding interface and the NonNull2 and Nullable2 annotations from cn.eltetor. Because of this, the classes cannot be passed to code that expects the standard AndroidX ViewBinding, and null-safety tooling, Kotlin callers and lint do not understand the custom annotations. These bindings should implement the AndroidX ViewBinding interface and carry the AndroidX nullability annotations. Their public surface and behaviour should otherwise stay exactly as they are.

Right now ItemLiveManuSceneVideoBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @NonNull2. The optional parent argument of the three-argument inflate is marked @Nullable2. The class works, but these types mean nothing to anyone outside our own code. Kotlin treats the return types as platform types, lint does not check null flow, and generic helpers that take an androidx.viewbinding.ViewBinding cannot accept these bindings.

The fix is mostly mechanical. I switch the interface import to androidx.viewbinding.ViewBinding and replace every NonNull2 with androidx.annotation.NonNull and every Nullable2 with androidx.annotation.Nullable. Each annotation stays at the same spot, so the nullability contract is unchanged: parent is still the only nullable input, and getRoot still returns the RelativeLayout root under @Override. That override only compiles if the AndroidX interface declares a getRoot that a RelativeLayout return can satisfy. It does, and it is the same shape the old interface probably had.

ChildViewFinder I leave on cn.eltetor in this file. The lookup logic in bind depends on its ordering, with id assigned before each search so the error names the missing view, and I don't want to touch lookup behaviour here. Another binding, ItemMeJxxwBinding, goes further and also moves from cn.eltetor.ViewFinder to androidx.viewbinding.ViewBindings. That is a separate question per file, so here the import stays as it is.

The same switch has to happen in every binding that uses these types: the two-pic and four-pic live list bindings, the me-module bindings, and others. I need to check that each module depends on androidx.viewbinding and androidx.annotation. I also need to search for any remaining references to cn.eltetor.ViewBinding, NonNull2 or Nullable2. Callers typed against the old interface also need checking, because a binding that now implements only the AndroidX interface will no longer fit those parameters.

For tests, the useful assertions are these. Each binding compiles and is assignable to androidx.viewbinding.ViewBinding. Calling inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated RelativeLayout. The bind failure path still reports the first missing child in lookup order; the comment's example is a missing tv_live_state being named after the earlier lookups succeed. A Kotlin call site that uses the result without a null check should compile without a platform-type warning.